In AdShowUtils, the field that holds the draw feed ad is named mTTFeedAd. It sits right beside mTtFeedAd, the regular feed ad, and the two differ only in letter case. FeedLoadListener also stores its tag under a "draw" name even though it serves plain information flow ads. These names should say which ad each one holds, so the feed and draw paths stop being confused.

AdShowUtils declares TTFeedAd mTtFeedAd for the information flow ad and TTDrawFeedAd mTTFeedAd for the draw ad. In DrawFeedLoadListener, the success path stores ads.get(0) into owner.mTTFeedAd and hands that to showDrawFeedAd. A reader can easily think it is writing the regular feed field. The Java types would catch an actual mix-up, so this is about readability, not a behaviour fault. I am renaming the draw field to mTTDrawFeedAd, which matches its type. I am not merging the two fields, because they hold different ad types with different lifetimes.

Every reference has to follow the rename. That covers the assignment and the showDrawFeedAd call in DrawFeedLoadListener, the comment on its owner field, and the onRenderSuccess comment in AdShowUtils. Any other uses of the field in AdShowUtils, such as destroy or cleanup code, probably need the same edit and still need a look. FeedLoadListener's drawInformationFlowTag becomes informationFlowTag, including the argument passed to destroyInformationFlow. Behaviour is unchanged, so a successful compile plus one draw load that still renders is enough to check.